The validator header comments describe each check as an operation plus the condition that must hold, e.g. "Audit check for a plan adjustment: ...". Reword them to say plainly what each validator refuses, so readers see the rejection condition at a glance.

The audit validator for a plan adjustment delegates to the static helper changed with the field "oldamounts". That helper loads the plan from ifp_planedit through the bill's source, reads its "amounts", and walks the entries of the bill's given field to compare them. The header says the plan's amounts are "still the ones it had on save", but the code never refers to saving. It compares against whatever sits in oldamounts. So I reword the header as a refusal that names that field: the adjustment is refused when its plan's amounts are no longer its oldamounts. The same rewording goes into the other validators' headers (org setting, column setting, summaries, plans, templates, the other adjustment checks) so they all read alike.

The javadoc on changed restates the refusal in general terms. With the class header now giving the rule, I drop it rather than keep two wordings in step. The helper is probably also used by the unaudit adjustment check, which I will confirm, but its name and parameter still explain it. Only comments change, so there is no behaviour to test beyond the build still compiling.